Kotlin code across the app still reaches for the ListUtils2 helper (its emptyList, empty and listOf) just to get empty or literal lists. The Kotlin standard library already does this, so the wrapper is extra indirection and an extra import. We want these call sites, including the category-creation dialog fragment, to use the standard library, with no change in behaviour.

In GlobalCategoryCreateDialogFragment, ListUtils2 is imported only for two elvis fallbacks. One covers the conversation-id list restored from savedInstanceState. The other covers the parcelable list read from the forward-pick broadcast intent before it goes to onPickDataReceived. Both only need an empty list of the inferred element type. Kotlin's emptyList() gives exactly that with the type inferred from context, so the helper adds nothing. Once both calls are replaced, the import is no longer used and goes too.

The same cleanup runs across other files. Some cases need care. Calls to ListUtils2.empty() have no type for emptyList() to infer from, so there I write emptyList<Any?>() to keep the element type the loops expect. ListUtils2.listOf becomes the standard listOf. The value I worry about is the one handed to conversationIds.addAll, because the stdlib empty list is read-only. That is fine since addAll only reads it. Still, I should probably confirm that no callee mutates a list it receives, such as onPickDataReceived or other receivers. A test should pin down that restoring with a null bundle leaves conversationIds empty, and that a broadcast without the extra triggers onPickDataReceived with an empty list.